The upload screen's data binding still refers to an unclear type, r.u.f0_2, for the view model's observed fields progress, progressText and isUploading. Those fields are meant to be androidx.lifecycle.MutableLiveData, and the other binding classes in the app are being moved to that type too. The upload binding should work with the standard MutableLiveData type. Change events for these three fields must keep marking the right parts dirty, so the progress display and uploading state still refresh as before.

Today onFieldChange switches on localFieldId, the slot passed to updateLiveDataRegistration. Slot 0 is progress, slot 1 is progressText and slot 2 is isUploading. Each slot casts the incoming object to r.u.f0_2 and hands it to its onChangeViewModel… handler. Each handler only acts when fieldId is 0, meaning the whole value changed. It ignores other ids, and an unknown slot returns false. The trouble is the cast type. The observed objects are probably MutableLiveData on the view model, so the casts and parameter types here should name that type rather than the unclear one. Otherwise this class drifts from the view model and from the other bindings.

I keep the fix narrow. I swap the type in the three casts and in the three handler signatures and leave the switch layout and the dirty-bit logic as they are. The handler parameters are never read, only the fieldId is checked, so the raw MutableLiveData type is enough here. I do not add generic arguments the way some sibling bindings do. The publish, filter, revenue and discover bindings get the same swap. I still need to look over executeBindings in this class and the view model's field declarations, to confirm nothing else here names the old type.

A test should feed onFieldChange a MutableLiveData for slots 0, 1 and 2 with fieldId 0. It should check that the matching dirty bit is set and that the call probably returns true. The same slots with a non-zero fieldId should return false and leave the flags untouched, and an unknown slot should also return false.